The album grid adapter and related player and layout classes use placeholder parameter names like paramContext and paramInt. These say nothing about intent and make the code hard to read. They should be renamed to meaningful names, with behaviour left exactly as it is.

In AlbumPicAdapter, the constructor takes paramContext, assigns it to this.context, and gets the layout inflater from it. getItem and getItemId take paramInt. getItem returns pictures at that index. getItemId ignores the index and returns 0L. The names are unclear and don't follow BaseAdapter's usual position convention. I'll rename them to context and position. Inside the constructor, the new context parameter shadows the field. The assignment already uses this.context, and the inflater lookup goes through this.context after the assignment, so both resolve to the same object. Behaviour does not change.

The same cleanup applies across the album and media player classes. AlbumLayout can drop its redundant local copy of the context once the parameter itself is named context. The listener, ticker and updater constructors take names matching their fields, such as activity and owner. Locals like f and i become position and duration. No test should need changing. A build plus a quick check that the album grid and progress display behave as before is enough.